The upgrade screen's five input entry points are named after the wrong events. The method that receives a key press is called onPointerPressed, the key repeat arrives as onPointerReleased, and the pointer press, release and drag arrive as onPointerDragged, onKeyPressed and onKeyReleased. The same mismatch runs through the sub-screen it delegates to and through the callers in GameCanvas, so every call site reads as if it sends the wrong event. I want each entry point named for the event it actually handles, with parameter names to match, so the routing can be read and changed safely. Runtime behaviour must not change.

Right now UpgradeScreen routes each event correctly, but under misleading names. onPointerPressed(i, j) tests RandomUtil.isBackKey(i) in state 0 and otherwise calls form.onKeyPressed, so it is really the key-press handler. onPointerReleased forwards to form.onKeyRepeated. onPointerDragged, onKeyPressed and onKeyReleased forward to form.onPointerPressed, form.onPointerReleased and form.onPointerDragged. GameCanvas compensates by calling these misnamed methods from its key and pointer handlers. LevelPopupScreen, which UpgradeScreen uses as subController in state 1, uses the same scheme, and so does SceneController. The names are consistent with each other, which is why the code works, but nobody can trust a call site at a glance.

I will rename the five methods to onKeyPressed, onKeyRepeated, onPointerPressed, onPointerReleased and onPointerDragged. I will rename i and j to keyCode/gameAction or x/y, and keep every body forwarding to the same target as before. Adding thin correctly named wrappers beside the old methods is an option, but it would leave two names per event and keep the confusion alive. Because every caller shifts together, a straight rename is cleaner. The subController calls change with LevelPopupScreen's own rename, for example the drag now goes to subController.onPointerDragged where it used to go to onPointerMoved. The GameCanvas call sites for gameHud and menuScene change so each event calls the method of the same name. SceneController and MainMenuScreen are renamed the same way, because they share this calling pattern.

The dangerous part is that a rename which swaps names around compiles fine even if I pair one wrongly. Each overload takes two ints, so the compiler cannot catch a mismatch. I have to check each of the three states separately and confirm that the form, subController and mockScreen targets are exactly what they were. mockScreen keeps its current method names. I route to those as before (key press still goes to mockScreen.onPointerPressed) and leave any tidying of that class for a separate look. The back-key check in state 0 must stay on the key-press path.

A test should drive each of the five canvas events into UpgradeScreen in states 0, 1 and 2. It should assert that the same downstream handler receives the same arguments as before the rename. It should also assert that the back key in state 0 still closes the screen and switches the canvas to state 16.